View IDs across the app are referenced through `R.ViewIds` (often via an `import tablet.sp.R.ViewIds` line) instead of the standard `R.id` class. This includes the binding class for the fiscal-voucher add form and several adapters and fragments. All of these should use `R.id` consistently, so the code compiles against the project's normal resource IDs and reads like ordinary Android code.

The binding for the fiscal-voucher add form looks up lblFecha, spinnerComprobante, txtCantidad, txtFecha and txtSecuencia by assigning `R.ViewIds.*` to `id` before each `findChildViewById`. When a lookup returns null, `break missingId` leaves `id` holding the ID that failed. Other classes do the same: the ComprobantesFiscales_Agregar fragment, including its `onClick` switch cases, plus several binding classes and RecyclerView adapters. `R.ViewIds` is unclear to me and is not the usual `R.id`, so I am moving every reference to `R.id.<name>` and dropping the `ViewIds` imports. The alternative of importing `R.id` directly would hide where the IDs come from.

Only the prefix changes in this class. The check order, the null checks and the missing-ID reporting stay as they are, and nothing here depends on the exact ID values. The switch cases in the fragment need constant IDs, and that should still be checked. A build plus inflating each layout would confirm that every view still binds. A binding test could remove one child and check that the error names that child.